The download callback interface uses names that say nothing about when its methods run. getPriority is really the progress callback, resolveIcon is the finish callback, and isEnabled is the pre-download check. Anyone writing a handler has to read DownloadWorker to learn this. The callbacks should be named for their stage in the download so handlers read naturally.

DownloadWorker.run calls isEnabled first. If it returns true, a complete, valid file is already there and the download is skipped. Otherwise download() runs and calls getPriority after each buffer is written. Finally resolveIcon gets the combined result. The class comment has to spell out this mapping, which shows the names are wrong. The boolean parameters add to it: "en" in the interface, "isSmallIcon" in PatchDownloadListener.

I'll rename the three methods in ActionHandler to onPrepare, onProgress and onFinish, with parameters task and success. It is a pure rename. Return types and behaviour stay the same, and I won't wrap the old interface in an adapter. Every implementer has to follow: CommonDownloadDelegate, PatchDownloadListener, and the call sites in DownloadWorker, whose doc comment then describes the stages directly. I still need to check the whole project for other ActionHandler implementations, because a missed one will no longer compile. A test should pin the order of calls: onPrepare first, and when it returns true, onFinish with true and no onProgress calls.